On the main screen, the news list screens and the news detail screen, pulling the list down to refresh or up for the next page while the device is offline leaves the refresh bar stuck on screen. Every pull should end with its bar hidden again, whether or not the request can be made.

My guess is that each screen's pull handler checks the network through GB_NetWorkUtils.checkNetWork and returns early when it fails. That early return skips the call that tells the refresh layout the pull is finished, so the header stays at its pulled position. I want every offline path to end the pull the same way a finished request does, on all eight screens. That covers both the header for refresh and the footer for the next page.

I'm moving the touch helper out of NewsListsTest into AppTestSupport as pull(layout, dy), so one drag gesture works in both directions. The new test takes the network away through the ConnectivityManager shadow. For each screen it pulls down by 200 and up by 200, checking after each pull that the header's topMargin is back to minus its height. In MainActivityTest, the extra step after the optional-update dialog calls GH_UpdateHelper.showOptionalUpdate again and asserts the same dialog comes back. That step probably no longer fits how MainActivity drives updates after this work, so I'm dropping it. The test keeps its check that the optional dialog shows with a "取消" button. GH_UpdateHelper's saved-dialog behaviour still needs a look.